The list adapter that shows album thumbnails and live or playback covers loads every image through calls such as ak.a(context).a(url).a().c().a(view). These single-letter names say nothing about what each step does, so nobody can tell at a glance how images are sized, cropped or targeted, and the code is hard to maintain or extend. The image loading here, and in the other adapters, should be written against Picasso's own documented API by its real names, with exactly the same on-screen behaviour as today: each image fitted to its view and center-cropped.

Right now the adapter fills up to three album slots per row (positions position * 3, position * 3 + 1, position * 3 + 2) from PhotoList items. It also fills a live cover through liveHolder.cover.getLiveLoaing(), for either a MinePlayBackModel or a LiveModel. All five places build the same chain: ak.a(context), then a(url), then a() and c(), then a(targetView). From how the other adapters use the same library, the meaning is clear. The first call gets the loader for a context, the next one loads a URL, a() and c() fit and center-crop, and the last a(view) loads into the view. In PhotoListAdapter the chain also sets the bitmap config with a(Bitmap.Config.RGB_565), and b(...)/a(...) with a drawable id set placeholder and error.

The trouble is only readability. The overloaded a() means the same letter stands for a different operation depending on its argument and position in the chain, and the import com.squareup.a.ak names nothing. I want each call to read Picasso.with(context).load(url).fit().centerCrop().into(view), importing com.squareup.picasso.Picasso. That is a one-to-one rename, so fitting, cropping and the target views stay the same.

I could pull the repeated chain into a small helper in this adapter, since the same five-step call appears five times. I'm not doing that. MixedFeedAdapter, AdsAdapter, CommentListAdapter, PhotoListAdapter and LiveListAdapter2 are getting the same inline rename, and some of their chains add config, placeholder or error. A per-file helper would either hide those differences or multiply into variants. Writing the calls out the same way everywhere keeps one recognisable pattern across the adapters.

Edge cases stay as they are because I am not changing arguments. The same getImg() and getLive_photo() values go in, including any null or empty ones. How Picasso handles an empty string versus null is worth a look at some point, but that behaviour isn't changed by this rename. The tags set with setTag(position * 3) and setTag(actual), and the click and long-click listeners, stay untouched. Outside this file, the build has to resolve Picasso under its real package, so the dependency setup probably needs checking. Every remaining reference to com.squareup.a.ak elsewhere has to go too, or the old import will break compilation once that package is gone.

For verification, the adapter should compile with no reference to the old package. Binding a row with one, two or three photos should still show the right number of slots, each fitted and center-cropped. The playback and live branches should both load their cover into getLiveLoaing() as before.